The raid code hard-codes the main layer's height (64) and the extraction room's dimensions as bare numbers in several places: the spawner, the arena builder and the layout builder. If anyone moves the main layer or resizes the room, these copies can quietly drift apart. For example, the spawner would stop recognising the vault layer. The spawner also carries needless casts on entity type lookups. I want these values defined once and shared, and the surrounding code tidied, with no change in how raids build or spawn.

In the spawner, the squad loop walks `geometry.layerYs()` and marks a layer as the vault layer with `layer == 64`. The builder's corridor carving uses `64` as its layer, and the layout builder seeds its root room at `64`. The extraction room uses a half-size of 5 and floor and ceiling heights of 63 and 68. Nothing ties these numbers together. If the layer height ever changed in one place, the spawner's vault check would be false on every layer and the vault squads would go out like ordinary ones, with no error anywhere. I'm putting the room dimensions on `RaidArena` and the main layer height on `RaidArena` and `RegionGeometry` as named values, and having each site read them. `RegionGeometry` also exposes `MAIN_LAYER_Y`, so I need to make sure both names give the same value. Each constant has to keep the old number exactly (main layer 64, half 5, floor 63, ceiling 68) so that built arenas and spawn behaviour stay identical.

Both spawn paths cast `BuiltInRegistries.ENTITY_TYPE.get(id)` to `EntityType<?>`. The registry already returns that type, so the cast is noise. Dropping it leaves the `EntityType` import unused, and that import goes too. The null and non-mob handling after `spawn` stays as it is.

While I'm in these files I'll rename the single-letter names (`a`/`b`, `c`) to `boundsA`, `roomA`, `center` and so on, and inline the throwaway locals in `buildExtractionRoom`. These are readability changes only. A test should check that the vault-layer flag is still true for the main layer and false for the others, and that the extraction room's blocks land at the same positions as before.